In the adapter that renders third-party cashback orders, the local variable holding each row's status line is named `tracestr`. That name says nothing about what the variable holds, which is the submitted, failed or paid text chosen by order status. Please give it a name that describes its purpose, so the status handling in `getView`-style row binding reads clearly. The rendered text, icons and behaviour must not change.

The row binding in `ThirdOrderAdapter` sets `tracestr` to an empty string. It then switches on `thirdOrderBean.status`: 0 builds "提交返现:" plus the formatted amount and "元", 1 builds "返现失败:" plus `failReason`, and 2 builds "成功返现:" plus the amount and "元". Each case also picks a tip icon. Finally the string goes into `holder.tipText`. Any other status leaves it empty. The name `tracestr` has no clear link to that role. I'll call it `statusText`, because the text is chosen by status and shown as the row's status line. I considered pulling the switch out into a helper, but that means touching more structure than a naming fix needs, so I'm keeping it as a rename only.

Every use of the variable has to change together: the initialization, all three case assignments, and the `setText` call. If one is missed, compilation breaks, so the compiler catches it. The icon choice, the date formatting and the type-based logo choice stay exactly as they are. Alongside this, I'm doing a similar rename in `ReceiptCenterEntryClickListener`, where `fragment2` becomes `listFragment`. A test, if one is wanted, should confirm that statuses 0, 1 and 2 still produce the same strings and that an unknown status still yields empty text.